During browser (device-code) login, a "slow_down" reply from the server only delays the very next poll by 5 seconds. After that, polling drops back to the original interval, so the server keeps asking the client to slow down. A slow_down should raise the polling interval for the rest of the login, so that repeated slow_downs keep adding up as the device flow expects.

Right now the poll scheduler always works from `value.interval()`, the interval the server gave when the device code was issued. In the poll response handler, a slow_down status adds 5 seconds to that base value for one computation only, and nothing is stored. The poll after that, if its status is plain pending, goes back to the original interval. Several slow_downs in a row never build up past base plus 5. The comment already says slow_down "adds 5 seconds to the grant interval", so the grant's interval is meant to grow and stay grown.

I'll keep the current interval in a field on the screen, `interval`. It is set from `value.interval()` when the grant comes back, and the initial `nextPoll` is scheduled from it. Each slow_down bumps it by 5, and every later poll schedules from it. Patching the one expression another way would not work, because the lost state is the real problem. Denied and expired responses set `finished`, and the scheduler probably stops there anyway. A test should check that two slow_downs in a row take an interval of 5 to 15, and that a pending reply after a slow_down keeps the raised value.